In ListComposablesKt, the column holding a list item's title and optional subtitle stores the composer's current composition local map in a variable typed as a semantics modifier. That type does not match what the composer returns, so the code is wrong and likely fails to compile. It should use the correct type.

In the block that builds the column node for the title and optional subtitle, I call $composer.getCurrentCompositionLocalMap() and assign the result to localMap. That variable is declared as androidx.compose.ui.semantics.SemanticsModifier. A composition local map is not a semantics modifier, so the declaration is probably a type error. Even if it somehow compiled, later uses of localMap would be treated as the wrong type. The fix is to declare localMap as CompositionLocalMap, which is what the composer returns.

I am only changing the declared type. I am not adding a cast, because a cast would just hide the mismatch. The surrounding calls to materializeModifier and startReusableNode stay as they are. I still need to check that CompositionLocalMap is imported in this file, and that whatever consumes localMap further down expects that type. Passing the build is the main check. A compose UI test that renders an item with and without a subtitle would confirm the column still lays out.